Player vampire state checks on the client use bare integers such as 1, 4, 8192 and 16384. The same bits are tested in other places, including poses, conditions and ripping. Nothing in the code says what each number means, so a reader has to check comments or the flag-building logic elsewhere to learn that 16384 means daggered. A mistyped bit would fail silently. Every state check should read by meaning, and every site should agree on one definition of each bit, with no change in behaviour.

In this client file, dryingOut builds its staked and drying tests from Vampirism.hasState with the raw bits 4 and 8192. It uses 8192 again to choose 150 ticks over NPC_DRYING_TICKS. isGrey tests bits 1 and 16384 for players next to the NPC and werewolf checks. The code where conditions are computed sets these bits as plain literals: 1 for desiccated, 4 for staked, 0x2000 for white oak, 0x4000 for daggered. So 8192 and 0x2000 are the same bit spelled two different ways, and nothing ties them together except a reader noticing. That mismatch is the real risk. The hex in one place and decimal in another makes it easy to drift.

The fix is to name each bit once in a shared VampireStates holder in the vampire package and use those names everywhere, including the server-side flag assembly. That way the producer and the consumers come from one definition. I could add local constants per file, or helpers like isDaggered(player) on Vampirism. But per-file constants just duplicate the problem, and helpers would cover only some call sites, since ActionPoses calls d.has on VampireData directly. Named constants work with both hasState and has without touching their signatures.

The values must stay exactly the same: DESICCATED 1, STAKED 4, WHITE_OAK 0x2000, DAGGERED 0x4000. The other sites need DAGGER_FALLING, OFFERING, BOTTLING and ENTRANCED as well. Nothing else in the logic moves, and the STAKE_GREY gating and the NPC branches stay as they are. Each using file needs the import. The rest of the project still needs a look for any leftover literal checks. A test should pin each constant to its numeric value. It should also confirm that isGrey and dryingOut give the same results for a player with each bit set as they do today.